An H5 app found through search either doesn't open with its token (ticket or UUID), or silently fails to open at all. It should open in the web view with its token, the same as when it is tapped on the apps tab. Users can't reach these apps from search otherwise.

Right now getToken passes appViewRef to AppLoader's getTicket (or the UUID call in non-XF-normal builds). The loader keeps the view only weakly, and H5AppOpenHelper keeps it only through a WeakReference too. On the apps tab something else probably holds the view strongly. The search path's helper would create its view internally, though, so nothing anchors it. If a garbage collection runs before the token's answer comes back, the view is gone, openH5App never fires, and no web view starts.

I'll keep a static strong reference, waiting, set to appViewRef.get() in getToken and cleared to null in openH5App before the URL is formatted. I'm not making AppLoader hold views strongly, because other callers probably depend on its weak holding. This does leave the view pinned if the token request never answers, and only the last waiting view is held. The search path also has to route H5 items through getToken. The test should tap the app in search, force System.gc(), and then assert that FleafWebView starts with a URL carrying a uuid or ticket.